The avatar loading in ChallengeShareHelper catches every Throwable by hand, logs "Ignore throwable and get: " under logTag, and falls back to null. This duplicates a common pattern. The share card should keep the same behavior, a null avatar on failure, through the shared ignore-and-log helper.

Right now the share helper loads the avatar bitmap inside withContext(Dispatchers.IO) with a 3-second get. The whole block sits in a hand-written try/catch on Throwable. That catch logs "Ignore throwable and get: " through LogUtils.logErrorWithTag with logTag and yields null. The result then flows through let into binding.avatar.setImageBitmap. The log message already names the pattern, so I'll use the shared ignoreThrowableAndGet(logTag) { ... } from app.ext instead of repeating the try/catch here. I'm assuming it is inline, or at least accepts a suspending lambda, since withContext is a suspend call. I need to confirm that before relying on it.

The behavior must not change. A successful load returns the bitmap. A timeout or load failure returns null. The empty-avatar case still gives null, and the view still gets a null bitmap. One point needs checking: catching Throwable here also swallows CancellationException, both before and after the change. I should check whether the helper rethrows cancellation. A test should pin down that a failing or timed-out load sets a null bitmap and logs under logTag. I also need to check whether the LogUtils import is still used elsewhere in the file.